The mixin hook that drops a section's voxel data when Sodium creates no rebuild task names its parameter `render`, though it holds a RenderSection. I want it renamed so it says what it is, consistent with the naming cleanup across the mod, without changing behaviour.

Right now `melvimex$dropEmptySection` injects at RETURN of Sodium's `createRebuildTask`. When the returned task is null, it calls `VoxelRenderer.discard` with a key built by `SectionPos.asLong` from the section's chunk X, Y and Z. The parameter is named `render`, which reads like a renderer or a render pass rather than the RenderSection being rebuilt. I'm renaming it to `section` and updating its three uses in the key calculation. This fits the same sweep that renames vague locals and fields elsewhere, such as `blocking` and `column` in BlockFalls and `melvimex$waving` in BlockRendererMixin.

Mixin binds handler arguments by position and type, not by name, so the rename shouldn't affect injection. The return-value check, the key derivation and the comments all stay the same. No other code refers to this local. A behavioural test has nothing new to check beyond confirming that the mixin still applies and that empty sections are still discarded under the same key.